If the Facebook entry screen is left for the login page and the user then comes back, a single Facebook sign-in triggers the Facebook login request more than once. This can start duplicate registration flows. Opening and closing the login page should never multiply the handling of one Facebook sign-in: it should be processed exactly once.

Each call to showFragment hides every fragment created so far and adds a fresh instance. hideFragment only hides the earlier LoginRegisterFragment, so that instance stays alive in the container. Its Facebook profile tracker stays alive with it. When the user goes to login and back, a second LoginRegisterFragment comes up with its own tracker. A later profile change then reaches both trackers and fires the fblogin request twice. The stale fragment is the cause, so in hideFragment I remove the earlier LoginRegisterFragment instead of hiding it. Removing it probably runs its teardown, which should stop its tracker. I'm leaving the login and register fragments hidden as they are, because only the Facebook screen holds a tracker. The doc comment on showFragment needs to say that.

It still needs a check that the fragment's teardown actually stops the tracker. The test should open the login page, go back, set a Facebook profile, and then assert that exactly one fblogin request arrives and registration uses the Facebook id.